The personal wallet screen and the withdrawal form it opens still depend on the old core base activity and HTTP response model. The rest of the app has moved to the current base activity and response wrapper, and these screens need to move with it. Drivers must still see their freight wallet balance and be able to request a withdrawal to a bank account. That means the balance shows, a valid amount lowers the wallet, and an amount above the balance is refused with a message.

WalletActivity extends the old d.app.core BaseActivity. It fetches the balance with WalletAmountApi through c_2 and an a_2 callback typed on HttpData<String>, and turns both null and the text "null" into "0" so the withdrawal form gets a parseable number. It also uses setRightTitle, getActivity and isStatusBarDarkFont from the old base. I am switching it to app.map.base.BaseActivity and ApiResponse, and taking the request from the app's own com.dalvatro.ajin.http.request package. The base calls follow the new names: setRightTitleText, getSelf and isLightStatusBar. I keep the same negation of the super value for the status bar, though I still need to confirm that the new method means the same thing as the old one. The null-to-"0" guard stays as it is.

ApplyAmountToBank has to move at the same time, because WalletActivity starts it. It drops ActivityActions, uses showMessage instead of toast, and uses getSelf and ApiResponse<Void>. Its withdraw request is rebuilt in the app package, taking money, payee and account in that order. Any other callers of the old d.app.core classes probably need a look as well. A test should launch the wallet with a seeded balance of 500 and check that it shows "￥500.00". It should then withdraw 120 and expect 380, and try 800 and expect the toast "提现金额超出可提现余额" with the balance left at 500.